The parameters of PhotoHelper's lookup methods are named inconsistently, which misleads callers about what to pass. findPhotoFile calls its argument filePath and getOrCreatePhotoFile calls it photoFile, yet both take a file name. Both should say clearly that they expect a file name, with no change in behaviour.

Both findPhotoFile and getOrCreatePhotoFile take a single String and hand it straight to the PhotoHelper.PhotoFile constructor. getOrCreatePhotoFile does this by way of findPhotoFile, and only when the argument is not null. The doc comments speak of "no file with this name" and "reuses the named file", so the value is treated as a name. The parameter names disagree with that. filePath suggests a full path, and photoFile reads like a PhotoFile object even though it is a String. A caller could reasonably pass an absolute path, and that may not be what the PhotoFile constructor expects. I'd want to check how that constructor resolves its argument.

I'll rename both parameters to fileName so they match the comments and each other. Because Java callers pass arguments by position, the rename changes nothing at call sites and nothing at runtime. The null check and the fallback to a random name stay exactly as they are. I'm not adding a test, since there is no behaviour to pin down. The project only needs to compile cleanly afterward.